The login screen and several helpers carry static-analysis noise: variables are initialized with throwaway objects that are immediately overwritten, a second preferences editor is opened where one already exists, and an async task is started with a pointless empty URL array. The behaviour should stay the same, with the code left cleaner and the lint warnings gone, so that real issues stand out.

In the login activity, the territory is stored by calling prefs.edit() a second time into editor2, even though an editor is probably already in scope from earlier in the method. I will reuse that editor and commit through it. The stored key "SESSION_USER_TERRITORY" and the value stay the same. The user-existence check declares isUserExistInDatabase as false and then overwrites it right away, so it can simply take the result of checkUserInDatabase. LoginSAT.execute(new URL[0]) passes an explicit empty varargs array, and a bare execute() does exactly the same thing. This also probably lets the URL import go if nothing else uses it, which needs a look.

The same redundant-initialization pattern appears in the call report, the update and upload tasks, and the zone lookup reader, so I am collapsing those declarations the same way. The detail adapter builds an AddDailySyncActivity with new as a field initializer. Activities should not be constructed directly, so the field is left unassigned. I need to check that nothing reads it before it is set. None of this should change behaviour. A test only needs to confirm that after login the territory preference is still written and that the online check still runs.